The QR relay's request path accepts more than it should. Its HTTPS host check passes for any certificate. The server restriction passes any address that merely contains the configured server string anywhere, including in the path or query. A missing response crashes instead of producing the usual error. The relay should only talk to the configured server, honour the platform's host-to-certificate check, and fail cleanly on an empty reply.

Right now `DO_NOT_VERIFY` returns true unconditionally, so any hostname is accepted whatever the session's certificate says. The guard before `sendRequest` uses `reqInfo.getAddress().contains(serverUrl)`. Any address that embeds the server string somewhere passes, even when the real host is different. After the request, `result.split(...)` runs on whatever `sendRequest` returned, so a null result throws a NullPointerException before the existing `data == null || data.length < 2` branch can handle it.

For the verifier, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching, and I update the comment to say so. For the server guard, I parse the address with `Uri.parse(...).getAuthority()` and compare it case-insensitively against `serverUrl`. The configured value may be either a bare host or a full URL, so I also compare against the authority parsed from `serverUrl`. A null authority, which is what an unparsable address probably gives, throws -8827 like any mismatch. Authority includes the port, so a port mismatch also rejects. That is probably fine but worth a look against how `serverUrl` is configured. For the response, I make `data` null when `result` is null so the existing error path takes over.

Tests should cover:
- an address with the server string only in its path or query is rejected;
- a matching host in different case is accepted;
- `serverUrl` given as a full URL still matches;
- a null response reaches the existing error branch instead of crashing.